The field and constructor parameter in MapMarker that holds the RingOverlay are called "route", but the marker never treats that object as a route. It only reads its labelFont to measure and lay out the marker label. The name makes readers think the marker is tied to routing and hides what the overlay is actually used for. Rename it so it reflects its role as the overlay the marker sits on. Behaviour must not change.

MapMarker keeps a private RingOverlay reference called route. The constructor assigns it, and the constructor's doc comment mentions it as something applyOption needs to lay out the label. Every use I can find reads route.labelFont.stringWidth. That covers the icon-plus-space width, the extra text width added when the marker is not enabled, and the x advance past the scaled icon when drawing. Nothing treats it as a path or sequence of points, so "route" is just a misleading label for the overlay the marker is drawn over. I'll call it background.

This is a pure rename. I'll change the field, the constructor parameter and its assignment, and the three labelFont reads. I'll also reflow the constructor comment so it says "background" and the sentence still reads cleanly. The field is private, and the parameter name is not part of how callers invoke the constructor, so other classes should not need edits. Callers that pass a variable also named route could be renamed for consistency, but that is optional and I'd check separately.

The main risk is missing an occurrence, and the compiler will catch any missed reference to the old field name. No logic changes. The labelSize.x arithmetic, the enabled check and the hasIcon branch that adds indicatorClosedImage width all stay as they are. A test would simply check that label width and the draw offset come out the same for enabled and disabled markers, with and without an icon, for a given labelFont.